When copying the bundled jar asset into the app's files directory, a failure to create the output file leaves the asset input stream open and leaks it. The copy should always release both streams, whether it succeeds or fails.

Right now the method opens the asset stream `in` from `context.getAssets().open(JAR_NAME)` and then constructs the `FileOutputStream` for `out`, both before the try block. If the `FileOutputStream` constructor throws, for example because the file can't be created, the finally that closes `in` never runs, so the asset stream leaks. The cause is the ordering: the second resource is acquired outside the protection of the first one's cleanup.

I'll open `os` inside the outer try that guards `in`, and give it its own inner try/finally that closes `os`. Closing then happens innermost first, and `in` is closed even if opening or writing `os` fails. The read/write loop with the 8192-byte buffer stays as it is. A test should make opening the output file fail and check that the asset stream still gets closed. It should also check that a normal copy still writes the full jar.